The code that turns a delivery address into a title and a subtitle is spread over several near-identical types. Places use `PlaceFactory` and `PlaceLabel`, route items use `GeocodeService` and `GeocodeRequest`, and the address formatter uses its own options object. The favourite places presenter should build its items through the one shared address formatting contract and label, so that every screen produces place text the same way.

Today `PlaceItem` takes a `PlaceFactory` and calls `create` on it with a fresh `PlaceLabel`, `PointType.ADDRESS_POINT`, the item's delivery address, its name, `Points.describe(address, 0.0F)`, false and true. Only `title` and `subtitle` are copied out of the result. The shared `AddressFormat` interface already offers `create` as a default that forwards to `format` with the same argument order. `AddressText` carries the same public `title` and `subtitle` fields. So I can swap the types without changing what the item keeps. I keep calling `create` rather than `format`, because the interface says each screen calls it under its own name. For the location argument I use `GeoUtils.pointAt(address, 0.0F)` in place of `Points.describe`. That presumably yields the `DeliveryInfo` that the interface expects, but I still need to confirm it describes the point the same way.

The imports for `common.PlaceFactory`, `common.PlaceLabel` and `common.Points` go away. Whoever constructs `PlaceItem` probably has to pass an `AddressFormat` now. That call site, and any remaining users of the `common` types, still need a look. A test should check that `PlaceItem` takes `title` and `subtitle` straight from the returned label. It should also check that `isSameItem` still compares only the view type and `type`.